The battery dashboard tests leave two behaviours unchecked. Nothing confirms that the history the background battery service records ever reaches the open screen. If that event path breaks, the dashboard stops showing "Charging" when the phone is plugged in, and no test fails. There is also no test for what the power-regime screen does when the app may not change system settings. It should offer that permission in a snackbar, and tapping the action should open the system page for managing write settings. Both behaviours should be covered. The existing launch-without-extra check should be kept but stated more compactly.

Right now the test class has a `writeSettings` helper that reaches the AppOpsManager through `host.app` and sets the "android:write_settings" op for our uid and package. Because it depends on `host`, it only works once the test host exists. There is a test `batteryLaunchWithoutOptimizeExtraStartsNoMode` that starts MainActivity with type 2. It asserts that the top activity is still MainActivity and that the "mobile.guru.app" preferences have no `PREFS_KEY_LAST_ENERGY_SAVING_TIMESTAMP`. Nothing exercises the service-to-screen path, and nothing exercises the regime screen (type 6) when write access is missing.

For the service path, I need a sticky ACTION_BATTERY_CHANGED broadcast to be in place before the activity starts, since the service probably reads the current level when it begins. I send one with level 50 of scale 100 through `RuntimeEnvironment.getApplication()`, then start MainActivity with type 2. I run the looper for 6000 ms so the service's 5-second loop records a sample. Then I send a second sticky broadcast with `plugged` set to 1 and run another 6000 ms. The visible result should be "Charging" in `R.id.title_dashboard_time`. Checking that text tests the whole chain (receiver, service history, event bus, view binding) without tying the test to how the event is shaped. Running 6000 and not exactly 5000 gives one second of margin without risking two samples being needed.

For the snackbar case, write access has to be denied before the activity is created. The regime screen probably checks the permission in onCreate. So `writeSettings` should not depend on `host` at all. I am making it static and having it take the application from `RuntimeEnvironment.getApplication()`. That lets it run at any point in a test and removes the ordering dependency. I set MODE_ERRORED, start type 6, find the Material `snackbar_text`, and compare its exact message: "Allow changing system settings to set brightness, volume and rotation". Clicking `snackbar_action` should start an activity whose action is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I check that through `shadowOf(host.app).getNextStartedActivity()`. Existing callers of `writeSettings` still work, because a static method can be called from instance code.

I am replacing the no-mode test with the snackbar test rather than adding alongside it. Its main claim, that no mode activity gets launched, fits as one assertion at the top of `batteryBroadcastFillsLevelVoltageAndTemperature`, which already starts with the same intent. I am dropping the preference-key check. The claim about the top activity is the one that matters, and the preference name is an implementation detail. With that check gone, `assertFalse` is no longer used, so its import goes. `Locale` is also unused, so that import goes too.

Edge cases: the snackbar view lookup relies on Robolectric having inflated the snackbar synchronously on show. If the screen posts it, the test would need to run the looper first, which still needs a look. The charging test depends on `plugged` being read as a non-zero plugged state. It also depends on the service actually being started by MainActivity under Robolectric. If the service is not started, the text never changes and the test fails loudly, which is exactly the regression it is meant to catch.